Several click-listener setups copy `this` into a throwaway local (holder, thisLayout, activity, text, self) only so a lambda can pass it to a static tracing wrapper. This is noise and puzzles readers. Lambdas can refer to `this` directly, so the aliases should go and behaviour should not change.

In the FavouriteViewHolder constructor I assign `this` to a local `holder` and then pass `holder` to `traceItemClick`, `traceSaveClick` and `traceRemoveClick` from three lambdas. The same pattern repeats in EditTextLayout, SessionExpiredActivity, ResettableEditText and SocialLoginActivity. In Java a lambda body's `this` is the enclosing instance, not the functional interface. So the local adds nothing. It would only be needed with anonymous inner classes, where `this` means the listener. Maybe that is why it was written, but that is unclear.

I'll pass `this` straight into each wrapper and delete the locals in all five files, so the style stays consistent. I won't convert the static wrappers into instance methods, because the comment in SocialLoginActivity says routing through them is intentional. Inside the constructor, `this` is used only after `super` and after `binding` is assigned, so nothing changes there. A quick check that each tap still calls its tracked handler with the right instance is enough.